EditProfilePresenter and several sibling presenters and binders import ViewBinding from a package called j5 and Intrinsics from a package called rh, and call null checks with one-letter names such as Intrinsics.e and Intrinsics.f. Nobody reading the code can tell what these checks do. These classes should use the standard androidx ViewBinding and the Kotlin runtime's Intrinsics, with its descriptive null-check methods. Runtime behaviour must not change: the same fields are checked, with the same names in the messages, and every bind/render method must still fit the BaseBinder/MviView contract.

Today EditProfilePresenter takes its binding as j5.ViewBinding and casts it to SettingsBinding. It then reads primaryButton, firstInput, editText, secondEditText and secondInput. Each field goes through Intrinsics.e(value, "label") before a click, text or focus listener is attached. In render, the incoming state goes through Intrinsics.f(state, "model"). The avatar path also runs the results of Glide.with(imageView) through Intrinsics.e with the label "with(...)". The same pattern appears in SubscriptionListingPresenter, TabletListingPresenter, ViewersView, AvatarBinder and NameFocusListener.

From the call sites, e guards values that come back from expressions: binding fields, getString, getResources, getContext and Glide.with. f guards incoming arguments, such as state in render and hostBlogUrl and displayName in bindAvatar. That matches, probably exactly, Kotlin's checkNotNullExpressionValue and checkNotNullParameter. So the fix is to point these classes at kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding and use the real method names. The one-letter names and short package names are unclear. They make the presenters hard to read and hard to check against the library they clearly model.

I could keep the rh and j5 types and only rename their methods, or add a thin wrapper. That would keep an extra layer that adds nothing, and the code already follows the Kotlin runtime's conventions, including labels like "$name" and "this$0" in NameFocusListener. Using the library classes directly is the least surprising choice. The one thing I must get right is the mapping. Every e becomes checkNotNullExpressionValue and every f becomes checkNotNullParameter, with the label strings left exactly as they are: "changeAvatar", "inputColor", "colorNick", "name", "nameInput", "model", "with(...)". NameFocusListener's captured owner and name field are checked with f today, so they stay parameter checks. TabletListingPresenter also uses rh.BooleanRef, which maps to kotlin.jvm.internal.Ref.BooleanRef.

Some calls look similar but are out of scope. The Glide chain calls like loadDrawable.Q(...) and loadThumbnail(...).e() belong to RequestBuilder, not Intrinsics, so they stay as they are. The bind and render methods override MviView and BaseBinder contracts that take a ViewBinding. Those interfaces, and the binding classes such as SettingsBinding and RefreshListScreenBinding, have to use the same androidx type. Otherwise the overrides stop matching or the casts break. That part still needs a look across the project.

The build must have the androidx viewbinding artifact and the Kotlin stdlib on the classpath; probably it already does. Other files beyond these also import j5.ViewBinding or rh.Intrinsics and need the same treatment. Once nothing references them, the old j5 and rh classes may be removable, but I will check for any remaining users first.

For tests, compiling every touched class against the real library types is the main gate. Beyond that, calling render with a null state should still fail with a message naming "model". Calling bindAvatar with a null hostBlogUrl or displayName should still name that parameter. The edit-profile bind should still attach the same click listeners to the avatar button, the color input and the color-nick field. It should still attach the DistinctTextWatcher to the name field and the focus listener to the name input, so a behaviour-level check of those bindings would catch a wrong mapping.